Registering a new member sends the SMS code and the chosen password to the server, yet nothing checks how they travel. The test suite should catch any registration call that goes out as plain HTTP rather than HTTPS, just as the cart and order flows now check theirs.

Right now `registerThenTheNewMemberIsLoggedIn` opens the form, checks that its title reads 新用户注册, fills in the SMS code and the password twice, returns to login, and checks that `getUser_2().getUserName()` equals the new mobile. It says nothing about the transport used for the code and the password. The cart and order tests are getting the same guard, so registration should follow that pattern. That way a base URL or client change that falls back to plain HTTP fails a test, not a code review.

I take a mark with `Shop.logged()` right after picking the mobile and before opening the form. Then I assert that `Shop.cleartextPosts(from)` is empty. Starting from that mark keeps traffic from setup or earlier tests out of the check. I still need to confirm that `Shop.smsCode` itself doesn't post through the recorded client. Comparing against `List.of()` means a failure prints the offending posts, not just false.